The card event bus has no error consumer in the shared callback dispatcher. Every other subscriber gets one that follows a single rule, but card event subscriptions have nothing to hand to the error path. Errors on that bus should go through the same dispatcher and follow the same tag-and-message rule that kinds 0–17 use. This keeps error handling consistent across all event sources.

The dispatcher switches on `kind` and casts `target` to the matching holder. The javadoc on `accept` says that for kinds 0–17 and 28 the value is a Throwable, and that for the other kinds it is an event object. The `default` branch treats the target as an AlertDialog. A `CardEventHolder` has no constructor and no kind of its own. If I reused an existing kind with a card holder, it would land in a branch that casts to the wrong holder type, or it would fall into `default` and fail the AlertDialog cast. So I'm adding a new kind, 29, with its own constructor that takes a `CardEventHolder`. I'm not routing it through kinds 0–17, because each of those casts to its own holder.

The case body repeats the 0–17 rule exactly. It does nothing when the throwable is null or when the holder's `tag` or the message is empty. Otherwise it runs `checkNotNull` on the tag and reads the message. I'll update the javadoc to list 29 as a Throwable kind. A test should check three things. A `CallbackDispatcher` built from a `CardEventHolder` has kind 29. Calling `accept` with null, with an empty tag, or with an empty message does not throw. A value that is not a Throwable fails the cast. Callers that subscribe to the card bus still need to be wired up to use the new constructor.